The answer-handling code in this quiz screen is harder to read than it should be. The red border for a wrong pick is written as a raw hex number in four places, with a comment needed to explain it. The sound-setting check stores its value in a variable called `isCorrect`, which suggests it is about the answer. Both the sound and vibration checks also pass each boolean through a pointless conversion. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same colour, same sounds, same vibration.

Each of the four option click handlers does the same thing when an option is tapped. It dims the other options, sets a rectangle shape on the drawable `f`, and gives it a 2-pixel stroke of `0xFFFF0000`. It sets that drawable as the option's background and then calls `highlightCorrectAnswer()`. Only the first handler carries the comment explaining that the literal is opaque red. The other three repeat the bare number. Further down, the answer-checking code reads the "dang" preference, which defaults to true, into a variable named `isCorrect`. It wraps that in `Boolean.valueOf` into another variable, `correct`, and only then decides whether to play a sound. The vibration check does the same with `activity_setting`, which defaults to false, moving it from `isVibrate` to `vib` before testing it.

None of this is a functional bug. The problem is that the names mislead. In code that is all about whether an answer is right, a variable called `isCorrect` that actually holds "is sound enabled" is a trap. It sits inside both the correct branch and the wrong branch, so on the wrong-answer path it reads as if it contradicts the branch it is in. The `Boolean.valueOf` calls box a primitive boolean and then unbox it again straight away, which adds nothing.

For the colour, I'll use the platform's `Color.RED`. It is exactly `0xFFFF0000` in ARGB, so the border stays the same and the explanatory comment is no longer needed. I thought about pulling the whole border setup into a helper, because the four handlers are nearly copies of each other. That would be a bigger restructuring than this cleanup calls for, and it would mix concerns. The comment after the first handler's border also documents how `highlightCorrectAnswer` replaces it, and that should stay where it is. A colour resource was another option, but a named platform constant is enough for a plain red. I need to check that `android.graphics.Color` is already imported in this class and add the import if it isn't.

For the preferences, I'll rename the sound variable to `soundOn` in both branches. Each declaration is in its own block scope, so the same name works in both without a clash. I'll test it directly and drop the extra `correct` local. On the vibration side I'll keep `isVibrate` as it is, since that name is already accurate, and test it directly instead of copying it to `vib`. The wrong-answer branch declares a local `final MediaPlayer mediaPlayer` inside the sound check, which shadows the field. I'm leaving that as is, because the surrounding comment states on purpose that the local player is never stored in the field.

The edge cases are only about keeping behaviour identical. The preference defaults must not change: "dang" stays defaulted to true and `activity_setting` to false. The vibration durations of 300 and 40 must stay on their respective branches. The order of operations in each handler, with the border set before `highlightCorrectAnswer()`, must also stay the same. The comment above the vibration code refers to these durations, so it remains correct.

There is no behaviour change for a test to catch, so the checks should confirm that things still match. A UI test that taps a wrong option should still see a red 2-pixel border on it. With the sound preference off, neither the correct nor the wrong path should start a player. With vibration on, the correct path should vibrate for 300 and the wrong path for 40.